The background brush composable in app.ui2 still draws its icon through the app.sync.IconTiles helper, while the neighbouring UI code now takes its icon and provider helpers from other app.sync classes. It should draw the same icon through the shared catalog helper, so every icon badge renders through one code path.

BackgroundBrushLambda's else branch takes this.brush, this.startOffset and the endOffset, then calls IconTiles.tile with nulls for two slots, zero floats, the composer and the flags 48 and 100. The reference to app.sync.IconTiles is the problem. Related UI classes are being moved to other helpers at the same time: the chat section builds an app.chat StateSupplier, and the provider card calls CloudPayloads.isKnownProvider. So this caller should call CatalogUtilsKt.IconBadge instead. That class is already imported by the provider card.

I keep the argument list exactly as it is: brush, the two nulls, startOffset, end, the two 0.0f values, composer, 48 and 100. I am assuming IconBadge has the same parameter order and default-mask meaning as tile, and I still need to check its signature before relying on that. The first branch of the method and the w1.n_2.a return stay the same. I should also look for any other callers of IconTiles. A test or preview should confirm that the badge still renders the brush between the start and end offsets, just as before.